The camera does not follow the player vertically the way it should. It is meant to settle a fixed distance above the player, but it keeps drifting by the step size instead of coming to rest. Tile lookups near the map edges can also report a tile from the neighbouring column instead of treating the cell as empty. Map loading can silently end up with zeros in the tile grid or the tile names when the stream returns fewer bytes than asked. The camera should settle exactly at its offset, out-of-map cells should read as empty, and map data should load completely.

The vertical follow in the scroll code measures how far scrollY is from its target with Math.abs(scrollY - charY - shiftVertical). That is the distance to charY + shiftVertical, but the camera aims for charY - shiftVertical. Both branches, the one that adds tolerance and the one that subtracts it, test this wrong distance. The step-or-snap choice is therefore made against a point 2·shiftVertical away from the real target. Near the target it keeps stepping by tolerance when it should take the else branch, which probably snaps to the exact offset. The fix is to group the target as (charY - shiftVertical). I am not changing the outer conditions that compare Math.abs(scrollY - charY) with shiftVertical. A test should wait for scrollY to land exactly at the player's y minus the offset, which the play test probably expects as 160, and then check that an effect placed relative to scrollX lands where it should.

tileAt builds a column-major index, (aX / tileWidth) * mapSize[1] + (aY / tileHeight), and only checks that the index lies inside the array. A y of the map height or more, or a negative y, then wraps into the next or previous column. Integer division truncates toward zero, so a small negative aX or aY still maps to column or row 0 and returns a real tile. I want to check each coordinate on its own: aX and aY at least 0, aY below mapSize[1] * tileHeight, and idx below tiles.length to cover x beyond the map width. These edges deserve a test: negative values just under 0, y exactly at the map height, and x past the last column.

In the loaders, DataInputStream.read(byte[]) may return early. The existing comment even admits that zeros are left behind. readFully either fills the buffer or throws EOFException. That is an IOException, so it falls into the existing catch and gets printed, and nothing gets half-filled without notice. I apply this to the tile array and to each tile-name buffer in every loader.

The combined loader also never closes its stream. I close it after the name table has been read. Whether the separate tile and table loaders close their streams elsewhere still needs a look. A truncated map file should now make the load fail loudly rather than yield a grid of zeros.